Tax-specific accrual drafts such as stamp tax and property tax only work properly when a second, separate record with the same id is kept alongside the accrual row in the declaration list. Without it, opening the draft page or the workflow view has nothing to show, and submitting a property-tax draft updates that second record while the list row stays unsubmitted. Each accrual draft should be a single row: the list, the type-specific draft page, the workflow view and the submit operation should all read and write the same record. Property-tax drafts should also appear in the accrual list and take part in generating and deleting business documents.

Right now the accrual page tests have to seed duplicates. Setup saves JT-3 in tam_declare_main_tsd and then writes a tcret_yhs_acccrual row under the same id, copying its billno, org and jtynsesum. The workflow-view test writes a row into each type's draft entity before it opens the view. The submit test in AccrualQueryListOpTest expects submitting id 901 to set tcret_fcs_accrual_draft to "B" while tpo_declare_main_tsd for 901 stays "A". So there are two sources of truth for one draft, and the status the list shows does not follow a submit of a property-tax draft.

The cause is that the type-specific draft forms are backed by their own stores, keyed by the accrual row's id. The row the user sees in the list and the record the draft page edits are different objects that only share a key. I want those forms to sit on the declare-main row itself, so the accrual bill is the same row. One option is to keep both stores and sync them on every save and submit. I reject that, because it keeps the duplication and every new write path risks drift. The same-id convention already shows these really are one record.

The production side still needs a look before I change the tests. The form ids tcret_yhs_acccrual, tcret_fcs_accrual_draft and the others in the workflow type table probably need to resolve to the declare-main data. The submit operation for taxtype 3 then has to update the main row and not a separate draft table. The tests use both tam_declare_main_tsd and tpo_declare_main_tsd, and I need to confirm those reach the same rows before relying on it.

In the page tests I drop the extra saves and add JT-5, a property-tax draft for org 1 with taxtype 3, so pk grows to six slots. The list should show JT-1, JT-2, JT-3 and JT-5, each with the same period. JT-4 (qtsf) stays out because it is not an accrual type.

For business documents I select all four visible rows and generate. That should flag all four and create four itp_proviston_taxes entries, with JT-5 carrying org 1 and total 500. Then I delete rows 0 and 2. That should clear the flag on JT-1 and JT-3 and leave exactly JT-2 and JT-5. I will compare the remaining entries as a list sorted by entitynumber, because a single queryOne would no longer pin anything down once two entries remain.

For hyperlinks, the opened stamp-tax page should show JT-3's billno without any copy having been written, which shows it reads the main row. Clicking billno on the fourth row should open tcret_fcs_accrual_draft showing JT-5. The org.name click still must not open a page, so the shown-form count rises to four only from the extra billno click. The workflow view should still open the matching bill with the given pk, now with no pre-seeded draft row. In the submit test, 901 should end up "B" on the main row itself. The other cases stay as they are: VAT and local income tax become "B", and the income-tax row with accountsettype "xx" stays "A".